On the sign-in phone screen, the cursor in the phone field is left in the wrong place whenever the input is cleaned up but some digits remain, so typing continues mid-number. Separately, repeated info messages stack dialogs on top of each other. Users should see the cursor at the end and only one info dialog at a time.

The phone text watcher rebuilds the text as "+" followed by the digits, dashes and spaces that survive the filter. Whenever that differs from the input, it calls setText. It only repositions the cursor when the result is exactly "+", putting it at 1. In every other case the cursor stays wherever setText leaves it, which is probably the start, so the next keystroke lands before the existing digits. I could add more special cases, but putting the selection at the end of the text covers them all. When only "+" is left, the end is position 1 anyway. The field is nullable, so I do this inside a let on phoneInput.

The info dialog builder creates and shows a new dialog on every call and stores it in infoDialog, but never closes the one it replaces. The earlier dialogs stay on screen and we lose our reference to them, so later dismissal can't reach them. The fix is to dismiss the existing infoDialog before creating the new one. Tests should check that after pasting something like "+1a2" the cursor ends up at the text length, and that two info calls in a row leave exactly one dialog showing.